On the pro account information screen, the email field does not act like a normal email text field: it sets only the email variation, without the text class, so the keyboard may not suit typing an address. There is also a problem with phone validation. If the user clears the phone number after an earlier save attempt, validation still uses the old parsed number. Both fields should behave correctly.

The email field currently calls setInputType with only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so the field likely gets no proper text keyboard. The fix is to OR it with InputType.TYPE_CLASS_TEXT. I'd rather do that than strip the field's input type, because the click listener on the field probably exists for good reason, and the layout attribute isn't my concern here.

In the validation method, tempPhone is only assigned inside the branch that runs when proInfosPhoneField has text, where phoneNumberUtil.parse fills it. tempPhone seems to outlive a single validation pass. If a user enters a number, validates, then clears the field, the stale value stays in tempPhone. Later code may then save or check a number the user removed. Resetting tempPhone to null just before that check makes each pass start clean. I'm assuming later code treats null as "no phone", and that still needs a look. A test should validate with a phone, then clear the field, revalidate, and confirm that no phone remains.